In the drawing screen, undo and redo misbehave at the edges. With only one stroke on the canvas, undo should take it back (with its "Path 0 Undone" notice) and redo should bring it back. After undoing and redoing the last stroke, the next stroke should keep the colour that was chosen.

The existing undo and redo test only checks the case with three strokes, so the first stroke is never the only one on the canvas. I suspect the undo guard in the drawing view is off by one, probably needing more than one path before it acts, so a lone stroke cannot be undone. A second problem is probably in how undo and redo handle paint state. After picking cyan, undoing and redoing the last stroke appears to leave the next stroke in some other colour, perhaps the one stored with the restored path. Both causes still need a look in the drawing code.

I would rather fix the view than weaken the tests. Redo should put back the stored path and its paint without changing the current drawing paint. The tests should pin down three things. Undoing a lone first stroke shows "Path 0 Undone". Redo then makes pixel (80, 40) red again. A stroke drawn after undo and redo of a cyan stroke comes out cyan at (80, 120).